Several test classes each carry their own copy of the same recursive walk over a view tree. MainScreenTest has one for a VideoView, and AIRobotChatTest has one for a ListView. Every new test that needs a particular view from a dialog would add another copy. Tests should be able to find the first view of a given type under a root through one shared helper.

Right now MainScreenTest has a private findVideo(View), and AIRobotChatTest has a private findList(View). The two methods are the same depth-first search. Each checks the view itself with instanceof, walks the ViewGroup children in index order, and returns the first match or null. Only the target class differs. The duplication exists because the type is fixed in each copy. Both test classes extend AppTest, so the base class is the natural home for one generic version. That version takes a Class<T> and uses isInstance and cast, so callers get a typed result without casting. I prefer this to writing another per-type copy, or to searching by view id, which these dialogs may not provide.

The generic version has to keep the same semantics. It should check the root itself first, return the first match in the same depth-first order, and return null when nothing matches, because callers assertNotNull on the result. Each caller then calls find(decorView, VideoView.class) or find(decorView, ListView.class). In AIRobotChatTest I also drop the ViewGroup import, which becomes unused there. The existing dialog tests already cover the helper: the video URI and playback assertions, and the list lookup.